The four-way composable lambda behind the navigation host, the tree menu, the tree action buttons and the person header is hard to follow because its local names say the wrong thing. The object that carries the account store and host state is called an error logger. The client config is called a family tree, and a Tree is called a user. The menu's "leave" action is called a dismiss, and the delete button is called a toggle. The class comment also says account where it means tree. I want the names and comments to match what each value really is, with no change in behaviour, so the navigation and menu code can be reviewed safely.

The kind-0 branch casts its scope to ErrorLogger and calls it errorLogger. It then reads accountStore and hostState from it and passes it to SettingsScreenContent, PersonDetailScreen and TreeDetailScreen. Its job is the app state, not logging. The ClientConfig in fourth is named familyTree, yet it only feeds the FamilyTreeRepository constructor and supplies the scaffold title through its name. The changed flags are called intValue and the current route string is called value. The two integers parsed from a route of the form "osoba:<a>:<b>" are called firstId and secondId, although they are passed as the tree id and the person id. Someone reading the skip logic or the route parsing has to translate every one of these names.

The other branches have the same trouble. In kind 1 the Tree from first is named user3, the comments talk about "the account", and the third state is called menuState when it is really the menu-open flag. The cached ModeSwitchAction, which takes the menu-open state and the fourth state, is called cachedOnDismiss and onDismissRequest. It is the click handler of the second item, which is built from TreeDialogs, so it reads better as a leave action, and the fourth state as the leave dialog. In kind 2 the BooleanSetter on the fourth state is called a toggle, but it goes to the button that shows ScreenLambdas.DeleteLambda. In the header branch, C0.j.b goes to composer.l as the node factory but is named setModifierPosition. The image modifier is called update, and the person is person2.

I am choosing pure renames plus comment fixes. I am not restructuring the branches or splitting the lambda into four classes, because call sites probably depend on the single Function3 picked by kind. Any change to control flow would also risk the composer slot order. The composer.R group keys, the cache checks (composer.f versus composer.h), the emptyMarker tests and the flag arithmetic such as ((changed << 3) & 112) | 64 all stay exactly as they are. The comments that give worked examples keep their numbers and only name the app state instead of errorLogger and changedFlags instead of intValue.

I have to watch for name collisions. In the person branch I rename firstId to treeId, and the tree branch declares its own treeId. The two branches are separate if/else blocks, so this is fine. onBack3 becomes onBack in the tree branch, and the person branch already has an onBack in its own block, which is also a separate scope. In kinds 1, 2 and default, intValue becomes changed. Those cases each have their own braces, so they don't clash with the changed in case 0. The class comment's list of inputs changes from account to tree for the menu, the buttons and the header.

SettingsScreenContent should change along with this class. Its fields and constructor parameters settings, context, parentContext, selectedPersonState and treeState really hold the app state, the passed-in repository, the resolved repository, the route state and the session state. This call site passes them in that order, so those fields should be renamed to match, and its comment should describe the intro as shown when the session and the given repository are both null. Other files that read these lambdas probably have similar misleading names, and I will look at them separately.

Behaviour is meant to stay identical, so the main check is that everything compiles and the existing screens act the same. A useful test pins down the route handling. "osoba:3:7" with a passed-in repository and no session should open the person screen with tree 3 and person 7. A route whose first part is not "osoba" should open the tree screen. A null route should show the scaffold, and "ustawienia" should take its title from the settings string.